The text context menu traverse node is declared against the opaque types `s1.r` and `q2_2`, and its key accessor is named `n()`. That makes it hard to read and to match against the rest of the code. It should clearly be a Compose `Modifier.Node` that is traversable by key, and it should keep returning the same key.

Today `TextContextMenuTraverseNode` extends `s1.r`, implements `androidx.compose.ui.node.q2_2`, and overrides `n()` to return `TextContextMenuDataTraverseKey.INSTANCE`. Those names are unclear. Judging from how the node is used, `r` is probably the base modifier node, `q2_2` the traversable-node interface, and `n()` its traverse-key getter. I'm moving this class onto `Modifier.Node` and `TraversableNode`, with the override renamed to `getTraverseKey()`. The sibling `TraverseKeyNode` gets the identical treatment. Other nodes such as `PainterModifier` and `r0_2` also move to `Modifier.Node`.

I'm renaming consistently rather than adding a type alias. Casting sites like the `e1_2` and `a2_2` lambdas must cast to `TraversableNode` too, or those casts would throw on these nodes. Any remaining references to `q2_2` or `s1.r` across the project still need a sweep. A test should pin down that a traversal by `TextContextMenuDataTraverseKey.INSTANCE` still finds this node and invokes its `action`.